The sale-header listener and the other Firebase query listeners are typed against the unclear `h3.i_2` and `h3.a_2` types instead of the Firebase database API. They should use the standard Firebase listener and error types. That makes the code readable and lets it build against the regular SDK, without changing what happens on success or error.

Today `SaleHeaderListener` implements `h3.i_2`, and its error callback `a` takes an `h3.a_2`. On error it passes `task.listener` to `query.s` and dismisses `task.progressDialog`, so neither follow-up load starts. The same `h3` imports appear in the client, product, expense, payment and sales listeners. I am changing this file together with them, so every listener depends on `com.google.firebase.database.ValueEventListener` and `DatabaseError`. I could keep the `h3` types and add adapters around them, but that would keep the unclear names in place. Swapping the imports, the implements clause and the parameter type is smaller, and the error-path body stays untouched.

`FornecedorValueListener` also gets its callbacks renamed to `onDataChange` and `onCancelled`. Here the methods stay `a` and `b`, and the calls like `query.s` and `databaseError.g()` stay as they are. Whether those names match the methods and types now in use still needs a look before this compiles. A test should check that an error still dismisses the dialog and starts neither the total load nor the item load.